When a server request fails, the screen stays stuck behind its waiting popup. This happens when the reply body is empty, when it is the "wxappid error" text, when the JSON cannot be parsed, or when the status is not 0. A toast explains the failure, but the popup that opened for the request never closes. On the main screen this leaves every touch blocked, and the app is unusable until it restarts. Any failed request should close the current screen's waiting popup as well as showing its message, so the user can carry on.

Today onTaskDone in BaseActivity has four early exits. The first is an empty body, with "服务器数据为空。". The second is the literal "wxappid error" body, which shows the WeChat message. The third is a JSONException, with "解析数据错误。". The fourth is a non-zero status, where info is shown. Each of these only toasts and returns, the third also printing the stack trace. Only the success path calls handleServerResponse, and the screen, probably the uiConfig object, closes its waiting popup only when a reply reaches it there. So on any failure the popup stays up. MainActivity hosts these screens, so a leftover popup over it keeps swallowing touches.

I could have each screen close its popup in its own failure handling. But failures never reach the screens at all, so that would mean adding a new callback and touching every screen. The cleaner fix is one helper on BaseActivity, dismissWaitingPopup. It checks that uiConfig and uiConfig.popup are both non-null, dismisses the popup and sets the field to null. I call it on each of the four failure returns, after the toast. Clearing the field matters because other code, and tests, probably wait on uiConfig.popup becoming null as the sign the screen has settled. The null checks cover activities with no uiConfig and requests made without a popup. The helper is public so a screen can also use it directly. The onTaskDone comment gets a line saying every failure closes the popup. The success path is left as is.

A test should open a screen that shows a popup, with a stubbed server answering with a non-zero status. It should check that the toast appears, that uiConfig.popup ends up null, and that the main screen reacts to taps again. Ideally the empty-body and unparsable-body cases get the same checks.